The word-bank study page is a near-copy of the normal word study page. It repeats the same recording, scoring, playback and word-display logic, differing only in where it reads resources, which layout it uses, and which recordings map and word-list flag it keeps. Every fix to one page has to be made twice, and the copies can drift apart. I want the word-bank page to reuse the normal page's behaviour while keeping its own resource addressing, layout, recordings and word-list flag, so that its host screen keeps working exactly as before.

Today EachWordFragment builds its page in onCreateView from R.layout.fragment_each_word. It reads resources through a private resPath, which joins mResHead, a slash and the MD5 of the name. It checks and clears its own static isClickWordsList before playing the entrance animation, and after a scored recording it stores the audio path in its own static pathMap by position. EachWordFragment2 repeats all of this, including the bindings, the record timeout and the scoring flow, as an independent BaseFragment. The real differences are few: it builds resource addresses from resHead plus the file name, it keeps separate static pathMap and isClickWordsList that WordsFragment2 reads, and probably its layout.

I plan to make EachWordFragment2 extend EachWordFragment and open only those differences as overridable hooks. resPath and mResHead become protected so the subclass can build its own addresses. A layoutId hook replaces the hard-coded layout. The static flag and map are reached through openedFromWordsList and recordings instead of directly. Static fields are not polymorphic: the subclass's pathMap and isClickWordsList only hide the parent's. If the base class kept touching its own statics, the word-bank page would write recordings into the wrong map, and WordsFragment2 would never see them. Overriding only resPath would therefore not be enough. openedFromWordsList has to read and clear the flag together, because an override that only reads would replay the entrance every time.

For construction, I am moving the argument bundling into a generic withArgs that takes an already created fragment, so EachWordFragment2's factory can pass its own instance and get the same arguments and shared word bean. Java does not allow access to the private mWordBean through a type variable, so the assignment has to go through a cast to EachWordFragment. newInstance keeps its signature, so existing callers are unaffected.

After this, EachWordFragment2 should shrink to its statics, its factory and the overrides. I still need to check that its layout has every view id the parent binds with ButterKnife, or binding will fail. A test should check that a scored recording on a word-bank page lands in EachWordFragment2.pathMap and not EachWordFragment.pathMap. It should also check that each page consumes only its own word-list flag, that resource paths follow each page's scheme, and that the host still sees the same word bean instance with its score.